After leaving the player screen and coming back, pressing play no longer resumes the song, and the position is lost. Closing the screen also leaves the media player, the elapsed-time updates and the cover rotation running. Playback should resume where it paused, and closing should free everything.

Right now onPause calls mPlayer.stop(). A stopped MediaPlayer cannot start again until it is prepared, so play after onResume is a call in the wrong state, and a device treats that as an error. I switch to pause(), which keeps the position, so play continues from where it was. onDestroy only stops the player. It never releases it, never removes mUpdateTimeTask from mHandler, and never cancels the shadowImageView rotation. The time label then keeps changing and the animation keeps running after the screen is gone. I add all three to onDestroy. stop() on a paused player is a valid step before release(), so the order holds. Separately, the home case in onOptionsItemSelected has no break, so after onBackPressed it falls into default and calls super as well. A break fixes that.

The test should make the player shadow emulate invalid-state errors, as a device would. It should play for a while, pause and resume the activity, then press play. Playback should continue from at least the earlier position. After destroy, the player should be in END, the cover should not turn, and the time label should stay unchanged.